The parameter names in TodoPreviewCollector are all the generic obj and obj2, which makes the class hard to follow. In create and invoke, the first argument is the collected item (a TodoConfig, a UiState or a CoroutineScope, depending on caseIndex) and the second is the continuation. In invokeSuspend, the argument is only the resume result that gets checked for failure. The names should say which is which, and the comment in create should match. Nothing about how the collector behaves may change; this is purely so the next person reading it does not mix these values up.

Today TodoPreviewCollector has three entry points. create(obj, continuation) builds a fresh instance with the same owner and caseIndex and copies obj into its value field. invoke(obj, obj2) casts obj to TodoConfig, UiState or CoroutineScope according to caseIndex, casts obj2 to Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE) on the new instance. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure, and then each branch reads the field value, not its parameter. Because every parameter is called obj, a reader can easily think the body of invokeSuspend works on obj, when it actually works on the stored field.

The fix is to rename the parameters so they describe their roles. In create and invoke, the first parameter becomes value and the second becomes continuation. In invokeSuspend, the parameter becomes result, since all the method does with it is the throwOnFailure check. I also update the comment in create, which currently says obj is stored, so that it names value.

The names interact with the field, so I have to check each one. Calling create's parameter value shadows the field, but every write there goes through collector.value on the new instance, so each one still assigns the parameter to the new object's field. In invoke, value also shadows the field, but that method only forwards its parameter to create and never reads the field, so nothing changes. invokeSuspend is where shadowing would break things. The branches read value bare, as in (TodoConfig) value, (UiState) value and (CoroutineScope) value. If I named that parameter value, those reads would quietly pick up the Unit result instead of the stored item, and the casts would fail at run time. That is why it gets result and not a symmetric name. I deliberately leave the bare field reads alone rather than rewriting them as this.value; the rename alone keeps them pointing at the field, and the smaller edit is easier to review.

Nothing outside these three signatures needs to change. The parameter types stay Object, so the overrides of create, invokeSuspend and invoke still match. Callers pass arguments by position, so they are not affected. The casts, the switch on caseIndex, and the return values (the new collector from create, Unit.INSTANCE from the other two) all stay as they are.

A test should pin down the behaviour that a careless rename could break. For each caseIndex, invoke with a concrete item should end with the new instance holding that exact item in value, and invokeSuspend should act on it. For case 0, the adapter's notifyDataSetChanged should be called. For case 1, a UiState with isLoading true should leave the adapter's items untouched. For the default case, the launch on the given scope should happen. Calling invokeSuspend with a failure result should still throw from throwOnFailure.